Screens built on the shared base activity do not show the app's default font. The application sets up a custom default typeface, but activities keep rendering the system font. Every screen should pick up the configured font so the app looks consistent.

BaseActivity currently extends AppCompatActivity and sets up its presenter, its CompositeDisposable and the last snackbar. It never touches the context it is given. Calligraphy only applies the default font configured in Ant1Application when an activity's base context is wrapped, so that its inflater can swap in the typeface. Without that wrapping, the configuration in the application class probably has no effect on views.

The fix that fits is to override attachBaseContext in the base class and pass CalligraphyContextWrapper.wrap(newBase) to super. That covers every subclass at once, so I don't have to repeat the override in each activity. I still need to check for activities that do not extend BaseActivity, such as the splash screen, in case they need the same override. A test could probably use TypefaceUtils to check that a text view in an opened screen has the configured typeface.